The review screen and the other screens refer to the analytics tracker through unclear short class and method names such as com.google.b.a.a.o. Nobody can tell what they mean, and they may not match the library's real API. These references should use the readable Google Analytics tracker names so the code builds and stays maintainable.

In AddReviewActivity, the tracker field is typed as com.google.b.a.a.o, and onCreate fills it with o.a((Context) this). Those names are unclear. The other screens use the same names with ak.a(...).a() to send events. The same calls elsewhere map onto EasyTracker.getInstance(context) for the instance and MapBuilder.createEvent(...).build() with send for events. So here I retype the field as EasyTracker and get it with getInstance, keeping the same Context cast.

The tracker's role does not change, only the names it is reached by. Any tracker.a(...) send calls further down this file, probably in the send handler, need the same conversion to send and MapBuilder. I still need to check those. I won't change what the review handler posts. A build of the whole project should confirm that no unclear analytics names remain. A check that the review screen still sends its event would pin down the behaviour.